Opening the detail page of a product that has no size/colour combos crashes the app as soon as the detail response arrives. Such products should open normally, showing an empty colour grid, so users can still view them instead of losing the screen.

When PRODUCT_DETAIL_SUCCESS arrives, the handler casts the event's bean to an ArrayList of CommboBean and hands it to SizeListAdapter for gvSize. It then reads commboBeans[0] and uses that combo's commodityComboList to seed ColorListAdapter for gvColor. If the product has no combos, the list is empty and the index read throws before the colour grid is set. So the empty-list case is the whole bug. A size-count check that skips the colour adapter would leave gvColor with no adapter. I'd rather use getOrNull(0) and fall back to an empty ArrayList, so gvColor always gets a ColorListAdapter, just an empty one.

The size grid needs nothing more. The comment should note the empty-grid behaviour. It still needs a look whether SizeListAdapter, the size click handler and ColorListAdapter cope with empty lists, and whether a combo's commodityComboList can itself be null. A test should post an empty combo list and check the screen survives with an empty colour grid. It should also check a non-empty list still seeds colours from the first combo.